The My Usage screen misbehaves when the subscriber type arrives again, for example after switching lines or when the profile is re-emitted. Usage lists and history can receive duplicate observers. Tab selection listeners pile up, so a single tab change fires several fetches. "See more" shows even when a list is empty. The "no records" message stays hidden when history comes back empty. Postpaid add-on sections with data can stay hidden. The fixed-line layout is not hidden while the screen reloads. The screen should load once per line type, update cleanly on each switch, and show the right empty and loaded states.

Right now the observer on `viewModel.subscriberType` does the whole setup every time it emits. It rebuilds the recycler views, starts `getAllUsages` and `getAllHistoricalUsage`, and then calls `subscribeUi()` and `subscribeUiHistoryUsage()`. Those two attach new LiveData observers to `viewLifecycleOwner` on each call. The code comments say the subscriber type can emit more than once: first when the profile is known, then again for each line switch. So every emission stacks another set of observers on the same sources. Each list then gets submitted several times, `setupDotsUsageViewPager` runs repeatedly, and the callbacks multiply.

My fix is to track the service types that already have observers. I'll keep a set of them in a `subscribedTypes` field and clear it at the start of view setup, since observers are tied to the view lifecycle. Inside the observer I still rebuild the adapters and refetch on every emission. I call the two subscribe methods only when `subscribedTypes.add(viewModel.getServiceType().toString())` returns true. Keying by service type matters because the subscribe methods probably branch on the service type and observe different LiveData for prepaid, postpaid and fixed line. A single "already subscribed" boolean would skip the observers a newly switched-to type needs. One case still needs a look: the new adapters are created after the old observers were attached. I should check that those observers reference the adapter fields through the fragment, so they reach the current instances, rather than capturing the old ones.

The tab setup has a related leak. `TabLayoutMediator(...).attach()` is followed by adding a tab-selected listener. That runs on every history setup, so each tab change triggers one fetch per accumulated listener. Calling `tabLayout.clearOnTabSelectedListeners()` before attaching removes the old ones. I still need to confirm that nothing else in the fragment registers a tab listener this call would drop. Attaching a fresh mediator while an old one is still attached also deserves a later check.

Several state bugs are smaller. `setSeeMore(true)` runs whenever a list is non-null, so an empty prepaid, postpaid or fixed-line list still offers "see more". I'll guard each call with `isNotEmpty()`. The prepaid history observer shows `prepaidNoRecordsFound` only for null, so an empty list shows a blank area. Using `isNullOrEmpty()` covers both cases, and the `let` block still submits the empty list. In the postpaid add-on branches, the code sets the `data`, `sms` and `voice` flags but never shows `postpaidDataGroup`, `postpaidSmsGroup` or `postpaidVoiceGroup`. A group hidden during an earlier empty emission stays hidden after data arrives. I'll show each group in its non-empty branch.

The loading-state reset hides `prepaidIncludeAddOns` twice and never hides the fixed-line layout. That second line was clearly meant for `myUsageFixedLineLayoutInclude`. Without it, a fixed-line user who switches lines sees stale fixed-line content under the shimmer.

Tests should cover the following. Several subscriber-type emissions of the same type submit each list only once per data change. Switching to a different type wires up that type's observers. One tab selection triggers exactly one fetch after repeated setups. An empty usage list leaves see-more false. Empty history shows the no-records view. A postpaid add-on group is visible after a non-empty emission that follows an empty one. The fixed-line layout is hidden during loading.